The dimension classes for radio buttons, check boxes, paginators and others each call a differently named helper to compare and print their dp values. The helpers include DpUnits, DpUnit and some unclear single-letter ones. This makes the code hard to read and maintain. Every class should use the one shared DpValues adapter, so that equality and toString output match Compose's Dp behaviour everywhere.

Today RadioButtonDimensions.equals compares its fixed constants (8, 24, 26, 8) using DpUnits.areEqual, and toString formats them with DpUnits.format. It then finishes the string through StateHelper.appendFourStrings. Sibling classes do the same job through other helpers, such as DpUnit in PaginatorDimensions and the unclearly named gf3 in CheckBoxDimensions. The shared Kotlin object DpValues already exposes isEqual and format backed by Compose's Dp, so I will switch every caller to DpValues.isEqual and DpValues.format rather than keep several parallel wrappers. I will also replace the appendFourStrings call with plain StringBuilder appends ending in toString(). That one helper call adds nothing over a direct chain. I keep StringBuilderUtils.start for the prefix, since PaginatorDimensions is moving to that same start call.

Output has to stay the same. The toString fields and their order do not change (padding, radioButtonSize, rippleRadius, radioButtonPadding, ending with ")"), provided DpValues.format prints values the way the old helper did. That is worth checking. A test should pin the exact toString text for RadioButtonDimensions. It should also confirm that equals is true for another instance and false for a non-RadioButtonDimensions object. The other classes still using the old helpers need the same edit. After that I should check whether DpUnits, DpUnit and StateHelper.appendFourStrings have any callers left.